The event dispatch in MediaMetadataEvent routes through single-letter static helpers on DefaultAnalyticsCollector, K and u. The names are unclear, and they tie the class to the internals of another class. Each branch should call the matching AnalyticsListener callback directly, so it is plain which event reaches listeners.

Right now, invoke casts the listener to AnalyticsListener and switches on kind. Kind 0 calls DefaultAnalyticsCollector.K with the event time, the MediaMetadata and the listener. Every other value calls DefaultAnalyticsCollector.u. From the names alone I cannot tell which callback either helper fires. This class carries MediaMetadata, so I read kind 0 as the media metadata change and the default as the playlist metadata change. I still need to check that reading against the helpers' bodies before I rely on it.

The fix is to call listener.onMediaMetadataChanged(eventTime, mediaMetadata) for kind 0 and listener.onPlaylistMetadataChanged(eventTime, mediaMetadata) for the default. After that the DefaultAnalyticsCollector import is no longer used and should be removed. The sibling event classes are being converted the same way. A test should feed a mock listener through both kinds and check that exactly the right callback gets the same eventTime and metadata.